Several task classes hold leftover local variables that are assigned and never read. Examples are copies of static constants such as o2_2.r and h3_2.i, and a Bundle.EMPTY assignment. These clutter the code and keep otherwise unneeded imports alive. They should be cleaned out without changing any behaviour.

In MultiStepTask.a, the null-Bundle branch reads o2_2.r into stubConstant and Bundle.EMPTY into bundle, and neither is used afterwards. The only real effect there is stub.getClass(), which acts as a null check. The second method copies h3_2.i into sessionConstant and never reads it, and that local is the only reason the h3_2 import exists. Reading a static constant has no side effects worth keeping. Removing the three locals, plus the import of h3_2, leaves the method behaviour the same. stub.getClass() stays so the null check remains, and so does the empty-looking if block.

The same pattern appears in AddQueueItemTask, IndexedLayoutCallback and MultiLambda. Those files have unused constant copies and temporaries like crossPosition + 0, so I am cleaning them in the same pass and dropping imports that become unused. Compilation is the main check, along with any existing tests on these call paths. Results should stay identical, including the ClassCastException when value is not a List.